ConfigUtil has small style problems that make it harder to read and that style checks flag. The parameter of getPluginPath is written PluginId, in capitals like a type name, which misleads readers and clashes with the Javadoc conventions. The preferences lookup spells out java.util.Objects inline instead of importing it. I want this cleaned up to match the rest of the code, with no change in behaviour.

Right now getPluginPath(String PluginId) returns null for a null id. Otherwise it walks the platform configuration URLs and takes the first path where indexOf(PluginId) is greater than 1, dropping the first character. The capitalised parameter reads like a class name, and the Javadoc @param echoes it. I'll rename it to pluginId throughout: the @param tag, the null check, and the indexOf comparison. Java callers pass arguments by position, so renaming a parameter breaks no call site. The method's signature and the > 1 condition stay exactly as they are. Separately, the preferences section calls java.util.Objects.requireNonNull with the full package name. Adding an import of java.util.Objects in sorted order among the other java.util imports and using the short name is cleaner. It does the same thing: a null service still throws, the catch still prints "Not in platform environment", and the method still returns.

The same tidy-up is being done in neighbouring classes (DBConverter, MailUtil, SchedulerUtil, DataManagementPage), so this keeps the package consistent. Nothing here needs a new test. The existing behaviour checks should pass unchanged: a null id returns null, and a matching URL path has its leading slash removed.